The test walker can only start the app the way the launcher does, with no extras. A push notification opens the app through the same launcher activity but with a payload attached. Tests need to start the app that way too, so they can check that a push lands on the right screen, for example a store's detail page.

Today `launch()` in AppWalker builds a MAIN/LAUNCHER intent limited to the app's package. It resolves that intent through the package manager, and if nothing resolves it throws "the manifest names no MAIN/LAUNCHER activity". The intent carries no extras, so a test cannot hand over the payload a push notification would. I'm adding an overload that takes a Bundle and calls `putExtras` on the launcher intent. The plain `launch()` then calls it with an empty Bundle, so existing callers behave as before. I prefer this to a separate push-specific entry point, because the push opens the same launcher activity and only the extras differ. Resolving the activity and the task handling stay shared. I still need to check that the extras survive to the activity the walker actually starts, and are not used only for the query.

The StartPathTest case pins the behaviour down. It first marks the agreement and the guide as already seen, so the start path skips them. It then puts a store payload under `MainActivity.EXTRA_PUSH` and launches with it. The test expects the walker to end on ShopDetailActivity, with a `storeId` extra of 2.